RoundedCornersTransformation misbehaves in three ways. In square mode, a source that is narrower than it is tall gives a crop wider than the image, and the edge pixels get smeared to fill the gap. Reusing one instance makes the corners grow on each call, because the radii compound. The cache key also ignores the radii, so transformations with different corner sizes can return each other's cached bitmaps. I want square mode to stay within the source, the same instance to give the same result every time, and differently-rounded transformations to be cached apart.

In the square branch, the transform today sets width and height to source.getHeight(). For a portrait source that is wider than the source itself, and the clamped shader fills the extra with repeated edge pixels. The fix is to take the shorter side, Math.min(source.getWidth(), source.getHeight()), so the square always fits inside the source. After that, changeRadio is still height / outHeight. In square mode height is now the shorter side, so the radius scaling follows the real crop size.

The radius problem comes from the scaling writing back into the topLeftRadius, bottomLeftRadius, topRightRadius and bottomRightRadius fields. Glide-style transformations are usually held and reused, so the second call scales values that are already in crop pixels, and they keep growing. I could reset the fields after drawing, but that breaks if drawing throws, and it still changes shared state during the call. Computing scaled locals and passing only those into the corners array is simpler. The fields then stay in output pixels, which is the unit the constructor probably takes. The corners array order, top-left, top-right, bottom-right, bottom-left, has to be kept when I switch to the locals.

For the cache key, b(MessageDigest) currently writes nothing. With the fields now fixed across calls, I can write them as a stable key. Four floats fit in a 16-byte ByteBuffer, so I write them in a fixed order and pass the array to update. This only works because the fields no longer change. If they still did, the key would shift between calls. The key stays the same across calls only if whatever else the pipeline mixes into the key (probably class identity) is stable. I still need to check whether equals and hashCode exist and agree with this key, because Glide compares transformations that way too. Out-of-range or NaN radii are passed through unchanged; I'm not validating them here.

Tests should cover these cases:
- A portrait source in square mode gives a square whose side equals the source width, with no edge-pixel smearing.
- A landscape source in square mode is unchanged.
- Calling transform twice on one instance gives identical corner radii both times, for example by comparing output pixels near a corner.
- Two instances with different radii write different digest bytes.
- Two instances with equal radii write identical digest bytes.